The cargo services screen's binding class no longer matches the layout and the view model it works with, so the screen does not build. The address field has been renamed in the layout. The view model now exposes the current orders as a stream of lists of attachable item view models rather than plain order items. The text-change callbacks for the store and order-search fields must be of the on-text-changed listener type. The binding needs to line up with all three so the screen builds and the address, search and current-orders bindings keep working.

The binding class wires `CargoOrdersViewModel` into the cargo services screen. It declares `storeCallback` and `pickupCallback` as `TextViewBindingAdapter.ListenerHolder`. It passes `pickupCallback` to `setTextWatcher` for `orderSearchInput` in the second listener slot, which in the adapter's signature is the on-text-changed slot. It also refers to an `addressInput` view in four places: the inverse listener's `onChange`, which reads the text back with `getTextString`; the `setTag(null)` pass in the constructor; the `setTextWatcher` call that attaches `addressWatcher`; and the `setText` call guarded by the `0x30000100L` dirty-flag mask. In `executeBindings`, `currentOrders` is typed `io.reactivex.Observable<List<OrderItem>>`.

Each of these has drifted from its source. The address view is now called `addressText`, so every `addressInput` reference points to a field that no longer exists on the base binding, probably `CancelOrderFullBinding`. That needs a look. The view model's current-orders property now emits lists of `AttachableViewModel`, so the local type has to follow or the assignment from the view model will not compile. The `ListenerHolder` type also cannot go into the `OnTextChanged` parameter of `setTextWatcher`. The field has to be an `OnTextChanged` for the call to resolve.

The smallest coherent fix is to follow the declarations that drive this class rather than add casts or adapters. I change the field types of `storeCallback` and `pickupCallback` to `TextViewBindingAdapter.OnTextChanged`. I retype `currentOrders` and swap the `OrderItem` import for `AttachableViewModel`. I rename all four `addressInput` uses to `addressText`. Keeping `OrderItem` and converting inside the binding would spread list-mapping logic into a binding class that should only forward values. Wrapping the callbacks would hide a type mismatch instead of removing it. I also need to check where these two callbacks are constructed, probably in the constructor, so the assigned instances implement `OnTextChanged`.

The address rename needs care because two-way binding depends on both directions using the same view. The inverse listener must read from the same view the watcher is attached to, and the forward `setText` must write to that same view. Otherwise edits never reach the view model, or updates land on the wrong widget. So I rename all occurrences together. I leave the value mapping alone: that branch still writes `marketplaceClientName` into the address view, and whether that pairing is intended is unclear and separate from this work. Dirty-flag masks and the other text watchers do not change.

Elsewhere in this class, `storeCallback` is probably also passed to a `setTextWatcher` call, and its slot needs to match `OnTextChanged`. The `RecyclerViewBindings` adapter that consumes `currentOrders` for `ordersList` must accept `Observable<List<AttachableViewModel>>`. I should check that it, and anything relying on `ViewTypeProvider`, handles the new element type. Any other code that still expects `OrderItem` from the view model's orders stream needs the same update.

A test should pin down three things. Typing in the address view must update the view model through the inverse binding. Text changes in the order-search field must invoke `pickupCallback`, and the store field's watcher should be checked in the same way. An emission from `currentOrders` must populate `ordersList`. Before any of that, the screen has to build.